In the adapters' onBindViewHolder methods, the row list pulled from items is held in a local named arrayList. The name only says what type the value is, not that it is one record's fields, so the index-heavy binding code is harder to read. The row variable should get a name that says what it holds, the same in every adapter, with display unchanged.

In PensionInfoAdapter.onBindViewHolder I cast items.get(position) to ArrayList and keep it in a local called arrayList. I then read indices 0, 1, 2, 5, 4 and 3 into sNo, name, pensionId, scheme, uidPension and mobileNo. The labels stay crossed on purpose: name gets "Pension ID" and pensionId gets "Name", as the comment says. The adapters next to it, PensionDetailAdapter, SpouseAdapter and PaidPensionAdapter, use the same local name and the same shape. So the rename is only worth doing if all of them move together to one name. I'm picking entry because it reads as one record from the list.

I'm keeping this to a pure rename. I'm not going to wrap rows in a typed class or change the raw ArrayList casts, even though the numbered indices suggest that would help. That work would touch the data source and the filtering, and it's a separate job. The casts, indices, label text and visibility handling stay exactly as they are, and that includes the UID substring in the detail adapter. No behaviour changes, so the existing binding tests or a quick visual check of each list should still match. Other adapters not touched here may use the same pattern and still need a look.